Helper references across the screens are inconsistent. The options screen still goes through the old general-purpose utility class for shared icons, logging and saved settings, and it draws its flashing row marker through an older region-drawing call. Other screens are moving to the renamed math/helper class and a single transformed-image drawing entry point. The options screen should follow suit so the project builds against one set of names. Its behaviour must not change: what it draws, where it draws it, and the setting values it saves and loads all stay as they are.

The options screen has three kinds of dependency on the old utility class GameUtil. The first is the static initializer, which copies tickOffIcon and tickOnIcon into arrowIcons. The second is the render path, which draws the flash image twice around the selected row. The third is the settings path, which uses saveByte, loadByte and log. The left flash marker is drawn with GfxCanvas.drawRegion using the 22×22 source rectangle and transform 2. The right one is drawn with a plain drawImage.

The underlying need is a project-wide renaming. The helper class that holds these shared images and the RMS byte helpers is now GameMath. Elsewhere the same effort replaces drawImageTopLeft with drawImageTransformed in RoomScreen and toAngle with normalizeAngle in GameScene. As those names go, any file still using them stops compiling. The options screen is one of those files, so it has to move with the others.

I'm doing a straight reference update here rather than leaving a forwarding alias under the old names. An alias would let both spellings drift along together, and it would hide which call sites were never migrated. I'm also making drawRegion point at drawImageTransformed rather than drawImageTopLeft. The RoomScreen calls now pass the same argument layout to drawImageTransformed: image, source x, source y, width, height, transform, destination x, destination y and anchor. Because of that, the flash call should keep its arguments unchanged. I still need to confirm that drawImageTransformed interprets transform 2 and anchor 0 the same way drawRegion did. Otherwise the left marker could flip or shift.

The subtle parts are the persisted encodings, and those must stay exactly as they are. The keys "graphic", "drawRGB", "meCONTROL", "sound" and "vibrate" keep their names. drawRGB keeps 0 meaning on and 1 meaning off, and a stored value that is not 1, including an unset one, still reads as on. meCONTROL keeps 0 for keypad and 1 for touch. When RmsLoader.readFirstByte reports -1 for it, keypad is still the default. The sound value is still divided by 10 on load, and a stored graphic of -1 still falls back to 0. LoginScreen reads the sound, graphic and drawRGB keys through GameMath, so both screens need to agree on that class. The static initializer now depends on GameMath's static fields being set by the time OptionsScreen loads. That ordering assumption is the same one GameUtil had, but it is worth checking that those icon fields are still assigned where they were.

Several other call sites change alongside this one. LoginScreen picks up the button bitmaps and load helpers from GameMath. RoomScreen swaps the old draw call for the new one and takes its labels from Strings functions instead of fields. GameScene uses the renamed angle helper and the GfxCanvas parameter type. Any remaining files that reference GameUtil or drawRegion probably need the same treatment, and a project-wide search should confirm that nothing is left.

A test should save the options with the third row selected and then re-enter the screen. After re-entry, graphicIndex, rgbDrawing and keypadControl should come back with the same values. The raw bytes for drawRGB and meCONTROL should keep their 0/1 meanings. A rendering check should confirm that the left flash marker is still drawn mirrored at (i - 15) - 12, i3 - 5, with the right one at i + 103, i3 - 5, on the frames where frameCounter % 10 > 2.